ToggleImageButton picks its on and off drawables from the styled attribute array by hard-coded positions 1 and 0. These are only right while the declared attribute order stays as it is. Reordering or adding attributes would silently swap or lose the images. The lookup should stay correct whatever the declaration order.

Right now initAttribution calls obtainStyledAttributes with R.styleable.ToggleImageButton. It then reads index 1 as mDrawableToggleOn and index 0 as mDrawableToggleOff. A comment warns that these must track the styleable order. That is fragile. The generated array is sorted by attribute, not by the order written in the declaration. Any edit to the attribute set can shift positions without a compile error. The button would then show the wrong drawable or none.

The generated index constants exist exactly for this purpose, so I use R.styleable.ToggleImageButton_tib_drawableOn and _tib_drawableOff. The warning comment is no longer needed once those are in place. TopFunctionBar has the same pattern with six numeric indexes, and I convert it the same way. Its sentinel defaults for textColor and bgColor stay as they are. A test should inflate the button with distinct on and off drawables. It should check that each lands in the matching field, including after the attribute declarations are reordered.